Across the list activities, the private helper that shows the "请求失败 / 是否重新查询" dialog is named errTautology. The name says nothing about what the helper does, which is to offer the user a retry after a failed query. It should be renamed to something that describes its purpose, consistently everywhere it appears.

In EngineeringManagementListActivity, errTautology is called when the parsed EngineerManagementBean is null or reports failure. Before each call, pageIndex is stepped back if the request was not a refresh. The helper then shows DialogUtil's title/message dialog with the message plus ",是否重新查询". Its name is unclear and hides that purpose. The same private helper is copied into many activities, among them ReservoirStationActivity, ShelterActivity, FloodPreventMaterialActivity, PublicComplaintsListActivity, RescueTeamActivity, CommandPostGroupActivity and SingleMoreStationRainMothBiaoActivity, probably with more elsewhere.

I'll rename it to errRetry in every one of them and keep each body and call site unchanged, so the change is a pure rename. Pulling one shared helper into BaseRefreshActivity would be tempting. But the copies differ in how a retry treats refresh mode and pageIndex, and not every user extends BaseRefreshActivity, so merging them would change behaviour. Because the method is private, no outside callers break. I still need to search the project for any leftover errTautology references. No new test is needed beyond checking that everything compiles and the dialogs still show.